The queue notification worker gives up too easily and sometimes sends the wrong notice. A brief Firestore read error is treated as if the queue document were gone, so a live queue silently loses its reminders. When an expired, never-activated queue cannot be deleted, the user is still told it was removed and the schedule is cancelled. An active queue close to its deadline gets the "ends in under two hours" notice instead of the active-queue notice. Passing errors should be retried later with the schedule kept, and an active queue should get the active notice.

Right now `getQueueDetailsFromDatabase` wraps the whole fetch in a try/catch that logs and returns null. That covers network errors and failed casts alike. `doWork` treats null as "not found in Firestore" and takes the path that stops the schedule. So a failed read and a document that is really gone end the same way, and a live queue can lose all its future reminders after one bad read.

I want the fetch to keep returning null only when the document is missing or has no details map. On an exception it should still log, then rethrow. In `doWork` I wrap the call and return `Result.retry()` on an exception, so WorkManager tries the run again and the schedule stays in place. I could return a richer result type from the fetch, but the fetch already has its logging catch. Rethrowing from there and catching once in `doWork` is the smallest change that separates the two cases. One effect to accept: a failed cast on a malformed document is lasting, so it now retries again and again instead of stopping. WorkManager's backoff probably limits how often that runs, but it is worth a look.

The expired branch has the same problem. `deleteQueue` swallows its error, so the "queue removed" notice and the cancel still happen while the document is still there. I make `deleteQueue` return true on success and false on failure, and the caller returns `Result.retry()` on false. That run sends no notice and keeps the schedule. A later run that finds the queue still expired and not active tries the delete again, and sends the notice only once the delete works.

The branch order in the `when` decides which notice goes out. An active queue whose `qrDeadline` is less than two hours away matches the H-0 branch first, so it never reaches the Active branch. I don't want to reorder the branches, because the first branch (expired but active, sends nothing) relies on its position. Instead I add a case-insensitive check that the status is not "active" to the H-0 condition. That matches how the expired branch already reads `status.toString()`. The comment above the `when` has to say that such a queue now gets the Active notice.

Other parts of the app move at the same time. Tickets now have the form prefix, date and number, which is why the confirmation screen keeps only the digits after the last '-'. The view model also leaves "Laboratorium" tickets out of its client-side expiry. The worker builds its notification ids from the queue id in some way that still needs a look to confirm it handles the longer ids. The comments near the fetch and the null check need to describe the new split.

Tests should cover these cases. A fetch that throws gives `Result.retry()`, and the schedule is not cancelled. A missing document still takes the existing stop path. A failed delete on an expired, non-active queue gives retry with no notification shown. An active queue with 30 minutes to its deadline gets the Active notice, not H-0. A non-active queue in the same spot still gets H-0 once, controlled by `isH0NotifSent`.